CommonConfirmationDialog accepts a confirmButtonColor parameter but ignores it. The confirm button's colour is always chosen from the confirm label or the theme primary. Callers who pass a colour should get that colour, and callers who pass none should keep today's label-based colouring.

Right now confirmButtonColor defaults to a red, Color(0xFFE53935), but resolvedConfirmColor never reads it. It is computed only from confirmText lower-cased with Locale.ROOT. "accept" and "approve" map to a green, "reject" maps to a red, and other labels fall through to the theme primary. A caller who passes an explicit colour sees it silently dropped. I can't simply start using the parameter, though. Its default is a concrete red, so every caller that omits it would turn red and lose the label mapping.

So I'll change the default to Color.Unspecified and treat that as "not provided". A specified colour wins as given, and otherwise the existing when-mapping runs unchanged. That keeps behaviour identical for callers who rely on the default. It is also better than a nullable Color, because it stays idiomatic for Compose and keeps the parameter type the same. I'll update the comment to describe the precedence.

Tests should pin three cases. An explicit colour overrides even a mapped label like "reject". An omitted colour with "approve" gives the green. An unknown or translated label gives the theme primary. I should also check whether any caller passes the old red value on purpose.